The small tint helper used across the app for play, pause and stop icons is being folded into one shared utility class, alongside the bean-copy and unit helpers. The video detail screen still calls the old tint helper wherever it swaps its play/pause icon, so it has to move too before the old helper can be dropped. Nothing visible should change. The button must still show the white play icon when playback ends, pauses or stops, and the white stop icon when playback starts.

VideoDetailFragment changes its play/pause button in five places. onEnd, the pause path and onMediaStop call ImageTintHelper.setTint with R.color.white and R.drawable.ic_play. onMediaStart calls it with ic_stop. The path that loads a file builds a white ic_stop drawable with ImageTintHelper.getTintedDrawable(mActivity, ...) and passes it to setImageDrawable. The aim is to retire ImageTintHelper, and the adapters and InviteListActivity are being moved onto the shared class at the same time. This fragment's import and five calls have to follow.

The shared class offers several aliases for the same operation. I keep each call site as close to its current form as I can. The three-argument setTint(view, colorRes, drawableRes) exists there and forwards to setTintedImage. getTintedDrawable(context, drawableRes, colorRes) keeps the same argument order. So each call changes only its class name, and I leave the arguments alone. The argument order differs between the two methods: colour first for setTint, drawable first for getTintedDrawable. That matches the old calls, so swapping them would be a real bug, not a cleanup. I considered switching everything to setTintedImage for consistency, but that touches more lines and gains nothing.

One trap is overloading. The shared class also has a two-argument setTint(view, color) that takes a colour value, not a resource id. That is why InviteListActivity moves to tint(view, colorRes) instead. Every call here passes three arguments, so it resolves to the resource-based overload. The new version still mutates and wraps the drawable before tinting, so sharing ic_play between the fragment and the adapters should not leak tint state. The stray blank line before the class declaration goes with the old import. Once no file imports ImageTintHelper any more, it can probably be deleted. The remaining callers elsewhere in the project still need a check first.

A test should run a playback cycle and pin down the icon after each step. The icon should be white ic_stop once a file is loaded or onMediaStart runs. It should be white ic_play after a pause, after onMediaStop and after onEnd. After onEnd, the cover should also be visible and the time should reset to "00:00".